Saving a generated QR image from the result screen's toolbar button writes straight to the public Pictures folder. On Android versions below 11 that needs storage permission, and the save happens without first making sure the permission is granted. The save should ask for permission first when needed, so it does not fail.

Right now the ivRight click handler loads the QR bitmap through ExternalIntents.loadQrBitmap and passes it directly to saveBitmap. Below Android 11, saveBitmap builds a directory under the public Pictures folder named after the app and writes the file there. Its comment says it relies on a storage permission requested in onCreate. Asking once at creation is fragile: the user may have denied it, or it may have been revoked since. Then the write simply fails.

I'll send the bitmap through ResultScreenHandler with kind 3 instead. That way the permission request happens right before the save, and saveBitmap runs afterwards. It needs a look whether ResultScreenHandler goes straight through on Android 11 and above, where no permission is needed. I also need to check that it handles a denial without crashing. I'll update the saveBitmap comment to point at the new path. A test should check that the bitmap is saved once permission is granted, and that nothing is written when it is refused.